Several image-loading helpers in this utilities file call names that do not resolve to anything in Glide or our dependencies: `.j()`, `.e()`, `tg.b_2(...)`, `x2.k_2()`, and `DiskCacheStrategy.a` / `.b`. Because of this the module does not compile, and the photo, avatar, thumbnail and URI loaders are unusable. They should use the real Glide API: center cropping, a blur step where animation is requested, and the intended disk caching for photos and avatars. The visible behaviour should stay the same: blurred-then-cropped images when animating, and plain cropped images otherwise.

Right now `loadImageWithCrossFade`, `loadUriImage`, `loadThumbnailImage` and `loadImageWithOptions` build Glide requests with calls such as `.j()` and `.transform(tg.b_2(7, 7), x2.k_2())`. `defaultPhotoOptions` and `defaultAvatarOptions` pass `DiskCacheStrategy.a` and `DiskCacheStrategy.b` and then call `.e()`. None of these are members of Glide's public API, and the `tg` and `x2` receivers are not imported anywhere in the file. Their meaning is unclear from the names alone, so they have to be read from how they are used.

The usage gives enough to go on. The doc comment says that with `shouldAnimate` one transform runs ahead of the other. The arguments `(7, 7)` and `(7, 1)` match the radius and sampling pair of `BlurTransformation` from the wasabeef glide-transformations library. The other transform takes no arguments and always comes last, which fits `CenterCrop()`. The zero-argument `.j()` on a request builder and `.e()` on `RequestOptions` sit where a crop call would go, so both become `.centerCrop()`.

For the cache strategies, the avatar options also call `skipMemoryCache(true)`. That suggests avatars are meant to bypass caching entirely, so `DiskCacheStrategy.NONE` fits there, and photos probably want `DiskCacheStrategy.ALL`. I am choosing these real names over alternatives like `AUTOMATIC` or `DATA` because they match that intent most directly. I will also rewrite the doc comment so it names the real transforms instead of the unclear ones.

I am keeping the existing shape of every chain, including where `.apply(options)` sits relative to `.transform(...)`. I am not reorganising the helpers, because the aim is to restore compilation without changing what each call site gets. Glide's `transform(...)` replaces earlier transformations rather than adding to them, so the leading `.centerCrop()` is overridden wherever a transform follows. That is why `CenterCrop()` must stay explicitly inside the multi-transform calls, and after `BlurTransformation` so the blur runs first, as the comment describes.

Two imports need adding: `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `jp.wasabeef.glide.transformations.BlurTransformation`. I still need to check that the glide-transformations dependency is declared in the module's build configuration, since the import only works if it is. No other code files should need edits, because the function signatures stay the same.

A test should pin down a few things. `defaultPhotoOptions` returns options with `DiskCacheStrategy.ALL` and a center-crop transformation. `defaultAvatarOptions` returns `DiskCacheStrategy.NONE` with `skipMemoryCache` enabled. An instrumented check on the animated paths should confirm the blur comes before the crop, and the non-animated paths should apply only the crop.